The view holders bind list items through inconsistently named methods: bindData, bindView and bindModel. Images load through a cryptic method called `a`. That makes adapters hard to read and maintain. The binding entry point and the image-loading call should carry one clear, consistent name across all adapters.

Today this picture-list view holder overrides bindData(Object, int, FactoryAdapter). It casts the item to PatientFileModel, so any other item type throws ClassCastException. Then bindPatientFile sets the date and calls photo.a(url, options, null) on a NetworkedCacheableImageView. Sibling holders use bindView or bindModel for the same role, and `a` says nothing about its purpose. I'm standardizing on bind for the holder entry point and loadImage for the image call.

Renaming only here would break the override, so the base interfaces in FactoryAdapter and MultiTypeFactoryAdapter, plus every implementing holder, have to move together. The same goes for the newViewHolder hook, which becomes createViewHolder, and for NetworkedCacheableImageView's method. The cast, the option values and the null third argument stay as they are. Other callers of the old names probably exist and still need a look. A test should check that an adapter still dispatches to bind and that the photo url reaches loadImage.